After a reservation login, the member's profile is stored in the app's global config under names that have nothing to do with the data. The phone number lands in a "device id", the mobile in a "session key" and "server host", and the rewards in "channel code" and "app version". Anyone reading or extending the code is misled. Member profile data should be held under names that say what it is, in every login path.

Today the reservation login callback reads the INFO sub-response and spreads its fields across AppConfig setters whose names describe infrastructure. The account typed into phoneInput goes to setDeviceId. Mobile goes to both setSessionKey and setServerHost. Name goes to setApiVersion as well as setUserName. Total_reward goes to setChannelCode, Pay_reward to setAppVersion, and Corp_ID to setUrlPrefix. The values are right and the labels are wrong. The danger is that someone later treats getServerHost or getUrlPrefix as a real host or URL prefix. I'm renaming the AppConfig fields and accessors to userId, mobile, contactPhone, contactName, totalReward, payReward and memberCorpId, plus cardId for the unused appCode. I'm keeping the same mapping from response keys, so stored values don't change and only the names carry meaning.

A rename in place is better than adding new fields next to the old ones, which would leave two vocabularies alive. Because the setters are static and shared, every login callback has to switch together: LoginResultCallback, LoginResultListener, InfoShowLoginCallback and LoginCallback. Readers of the old getters in other files probably need updating too, and I still need to check them. The compile itself is the main check. A test should confirm that after login each getter returns the expected INFO field.